The "Open with" sheet's choices go through a separate routine in the file browser UI that repeats logic the click handler's orientation-1 branch already has. The handler cannot be used for this sheet today: its constructor does not accept the OpenWith request, and its remote-file branch builds the wrong action type. Wanted: one working path for handling a choice in the sheet.

Right now `OpenWithSheet` in `FileBrowserUi` shows the chooser whenever the dialog state holds an `OpenWith`. A choice clears the dialog, then does one of three things: it opens the text editor through `EditItem`, it opens the viewer through a one-item `ImageList`, or it launches the chosen app. A local file goes through `FileLauncher.open`, and a remote file goes through its cache copy. `ClickHandler` orientation 1 stores its action in `state` and later casts that to `OpenWith`, but its constructor is typed as `Action`, so the OpenWith request can't be passed in. Its remote branch also constructs `BrowserViewModel$openWithAction$2`. The openWithAction launch actually lives in `FileImportAction` kind 0, which takes the same context, mime, component, item and busy arguments. I'm changing the parameter to `EmptyMarker` and building a `FileImportAction` there.

I could repair `OpenWithSheet` instead, but that keeps two copies of the choice logic. So `MainScreens` will call `MimeTypeChooser` directly with a `ClickHandler`. Dismissing it clears the request, and the handler gets a fresh `D3_2` and a `false` loading state. The `(EmptyMarker)` cast assumes `OpenWith` is an `EmptyMarker`, which I still need to confirm. A test should check that a remote file choice hands `openLocalFiles` a one-element list and a `FileImportAction` carrying the chosen mime and component. It should also check that the sheet closes on both a choice and a dismissal.